The live tab test is flaky. It checks that the "loading latest" strip is visible at one fixed moment, but the strip is only set once the scorebot's connection event arrives, and that event is posted asynchronously. The test should pass consistently, however late the event is delivered.

The test loads live matches with ids for which no scoreboard ever comes, so the strip stays up because of the scorebot's connect. Right now it asserts that loading_latest is VISIBLE immediately after the progress and no_live views have gone. The visibility is probably driven by a ConnectionEvent posted from another thread through EventBus. Whether that post has reached the fragment by the time of the assertion is a race, so the check sometimes fails.

I will replace the one-off assertEquals with the existing waitFor helper. It polls until the strip is VISIBLE and still fails if that never happens. The row assertions stay as they are. A related problem is the shared bus between tests. Robolectric empties the main looper between tests, which can drop a late post from an earlier test's socket. For that, AppTest also resets EventBus's defaultInstance before each test, so a stale bus cannot hang this wait.